Tests that load the stub server config get ANR checks switched on, and those checks then stay running on one static executor for every later test. Apart from the one ANR test, tests should get the stub config with ANR checks off by default.

Today the base fixture starts the mock server and sets pellevan.server, but it does not serve a config itself. AdsTest reads stubs/server/config.json through its own private readStub helper and patches it. The stub has "anr_service_enabled": 1, so any test that loads it starts ANR checking. Once on, that checking stays on a single static executor, so it leaks into every test that runs afterwards. I want the base class to serve /config.json from the start, using the stub text with that flag replaced by 0. Then only the ANR test has to turn it back on.

I'll add a static stubConfig() to the base that reads the file as UTF-8 and swaps the flag. AdsTest should build its variants on top of it, and its readStub goes away. The plain string replace depends on the exact spacing in the stub, so I should check that spacing, and the ANR test probably still needs a look so it serves its own config.